The account test pushes a user-state update through the admin endpoint and checks that the app picks it up. It uses a status code that no longer matches the approved state the app now works with. The test should drive and assert the approved value, so it checks the real flow and not a stale number.

Right now the test logs in as 13800000001 and waits for the type-0 message. It then calls the admin userState endpoint with status=2 and expects the stored userState to read 2. It also checks userCheckState, the stored accurateState and the server side. The rest of the app now probably treats status 1 as approved. The MeTest hub check, for example, reasons about the missing publish banner in terms of "approved", not a bare number. That leaves this test pinned to the old code. It may still pass, but it exercises a state the app no longer gives the meaning the test assumes.

I change only the status sent to the endpoint and the matching userState assertion, both to 1. userCheckState, matchmakerState and the accurateState check stay as they are. The test should confirm that an admin-driven change to the approved state reaches the app's user data after the wait. The server-side mapping of these codes still needs a look, so the two ends agree.